The global navigation actions class is called SearchNavDirections, yet it holds app-wide actions: settings, categories, login, product compare, scan history and search. One file even has to import it under an alias. It should carry a name that matches its graph-wide role, with every call site using that name.

Today the factory that builds the global actions (categoriesAction, productCompareAction, productCompareSheetAction, appSettingsAction, loginAction, scanHistoryAction, searchAction) is the class SearchNavDirections in app.di. Its own doc comment calls it a factory for global navigation actions, and only one of these actions has to do with search. The product compare sheet file already imports it as NavGraphDirections, which shows the name is misleading. Renaming the class to NavGraphDirections makes the name fit what it does and lets that alias go.

In this fragment, only the import and navigateToStart's call to productCompareAction change. The same swap applies in MainActivity, the deals, offer detail, leaf category, last-seen, variants, search result and product detail screens, and the barcode scan helper that calls Factory.searchAction. Any other reference probably still needs a grep. Behaviour stays the same, since the action ids do not change, so a successful compile plus a navigation smoke test should be enough.